The phone-number binding screen still sends its verification-code and phone-update requests over plain HTTP, while the app's backend calls are moving to HTTPS. Both requests from this screen should use HTTPS like the rest of the app, so rebinding a phone keeps working.

Right now `UBindingPhoneNumber` builds its requests with hard-coded full URLs. The "get code" click sends `userPhone` and `vType` 3 to the user `getVCode` endpoint as request type 1. The submit click sends `oldCod`, `newPhone` and `newCod` to `updatePhone` as request type 2. Both use the `http` scheme. The base constants in `RequestUrl` and the literals in login, registration, scoring, search and the home and job-detail fragments are all moving to `https`. This screen would be left behind, and it probably fails if the server stops answering plain HTTP. I could route these calls through the `RequestUrl` user constant instead of literals. That would be tidier, but the other screens keep their literals and only change the scheme, so I do the same and keep the edit small. Only the scheme changes; the parameters and request types stay the same.

The host is a bare IP address. Whether the HTTPS handshake succeeds for that address, and whether the HTTP client setup accepts its certificate, still needs checking. I should also search the project for any leftover `http://` literals. A test should check that both requests target the `https` URLs and still reach the type 1 and type 2 response handling.